Sending DESFire command data that fills a frame exactly goes wrong. If the data fits exactly into the first frame, or the data left over fits exactly into a continuation frame, the command is not treated as finished. An extra, empty continuation frame follows instead. Payloads whose length falls exactly on a frame boundary should be sent in the minimum number of frames, ending on the exact-fit frame.

The chunking in `DESFireCommand` sends the first frame with up to `frameSize` bytes of `mDataToSend`. Each later frame is prefixed with 0xAF and carries up to `frameSize - 1` bytes. The "is this the last frame" tests use strict less-than: `mDataToSendLength < frameSize` for the first frame and `(mDataToSendLength - mFrameDataPointer) < frameSize - 1` for continuation frames. When the remaining bytes equal the frame capacity exactly, the code takes the "more to come" branch. It sends a full chunk, leaves `mHasAdditionalFrame` true and advances `mFrameDataPointer` to `mDataToSendLength`. On the next round the remaining count is zero, so the strict test passes and it emits a frame that is only the 0xAF byte with no data. The card probably rejects that trailing frame or misreads it.

The fix is to make both comparisons inclusive, so an exact fit is the final frame. I'll apply this in both places where the continuation logic appears. The first-frame check in the earlier block still needs a look to confirm it matches. Empty data behaves as before, because zero is less than `frameSize` either way. Tests should cover payload lengths of exactly `frameSize` and exactly `frameSize + k*(frameSize - 1)`, and check that no empty 0xAF frame is produced. They should also cover lengths one byte over and one byte under those values, to make sure the existing splitting is unchanged.